Borya's bag class in the entity package still has a Cyrillic name, МешокБори, while other code around it is moving to English identifiers. The mix makes the code harder to read and search for contributors who don't type Cyrillic. The bag class should carry an English name that says what it holds, and every caller should keep behaving exactly as it does now.

In Снаряжение.подарок, the gift handler calls two static checks on the bag class. It returns early when лопатаНеПоСилам says the item is a tool that is too much for Borya. It also skips the "other" battle reply when блок recognizes the item, alongside the Flowers and Инструменты checks. Nothing about that logic is wrong; only the class name is the problem. I'm renaming it to ToolInventory rather than a literal translation like BoryaBag, because that name already belongs to the window menu class. The static method names stay Cyrillic for now, which keeps this step small and purely mechanical.

Every reference has to move together: the import, both call sites here, and the users in the window classes, Инструменты, and the server window code. Those use В_ОКНЕ, ЗАПАСНЫЕ, контур, своя, поСилам, and весИнструмента. Several comments still mention МешокБори, including the one above the early return. They probably need a look so they don't point at a type that no longer exists. A build plus a check that gifting a tool still short-circuits is enough; behaviour is unchanged.